Callbacks such as StateUpdateCallback return a unit value through the unclear alias F7.B_2.a, which hides intent and ties code to an odd type. They should return Kotlin's standard Unit so readers and Kotlin callers see the usual no-result value.

Right now StateUpdateCallback's invoke sets valueState to the new value and clears the field errors on firstState and secondState. It does this the same way in both branches of its switch, and both branches return B_2.a, imported from F7. That value acts as a "nothing" result for a c_2 callback, but the name does not say so. Many sibling lambdas in the map, wallet, access and ui code return the same value, so I am changing them all at once. I use kotlin.Unit.INSTANCE rather than keeping a local alias, so the return value matches what Kotlin function types expect.

Here, only the import and the two return statements change. The side effects and the checkNotNullParameter call stay as they are. I still need to check that nothing compares results by identity against F7.B_2, and that c_2's declared return type accepts Unit. A test should confirm that invoke returns Unit.INSTANCE on both branches and still updates the state and clears both errors.